The abnormal-registration test reaches into the sign-in test class for its helpers: starting the app, making gallery images, picking them through the picture grid. It also spells out the camera-permission grant step by step, the same sequence the start test and the app-start helper repeat. Tests depend on each other's internals, and the same boilerplate lives in several places. The wanted outcome is that every Robolectric test can start the app, grant what a screen asked for, and supply and pick images without borrowing from a sibling test class.

Right now the abnormal test calls YmSignInTest.startApp(), YmSignInTest.image() and YmSignInTest.pick(), which are package-private statics on another test class. After tapping the grid's add cell, it repeats by hand the same permission dance that StartAppTest and startApp perform: take the last PermissionsRequest, consume the started permission-dialog activity, grant the permissions on the application shadow, fill an int array with PERMISSION_GRANTED, and call onRequestPermissionsResult. Three copies of one sequence mean a change to how Robolectric reports requests has to be fixed in three places. The coupling between test classes is also fragile.

I am moving these helpers up into AppTestBase, which every test already extends: startApp, image, pick, and a grantAsked(Activity) that wraps the permission sequence. I am making them protected static so subclasses can call them unqualified. startApp then reuses grantAsked on the WelcomeActivity. grantAsked grants through RuntimeEnvironment.getApplication() rather than the test's app field, so it works from a static context. I prefer putting them in the base class over a separate utility class because nextScreen and the login helpers already live there. In this file the call sites lose their YmSignInTest prefix, the permission block collapses to grantAsked(screen), and the PackageManager import goes away. Arrays and ShadowActivity are still used here for the photo list and the IntentForResult.

The test must still deny CAMERA first so the grid asks for it. It must still check that the screen is not finishing, that SelectPhotoActivity is started, and that the grid ends with 4 entries. The behaviour must not change: the same request code, the same consumed dialog intent, and the same grant. The sign-in and start tests need the matching edits, and any other test that still names YmSignInTest's helpers needs a look.